The payment method rows in the selection list show the wrong label. Each row gets its name from the persona lookup, not from the payment option it stands for. Riders should see the option's own payment method name on each row so they can tell the options apart.

Right now bindPaymentMethod in PaymentMethodAdapter passes `ProfileUtils.findPersonaByType(paymentMethod)` into `setPaymentMethodName`. That helper's name says it resolves a persona by type. So the text on the row comes from a persona lookup and not from the PaymentMethodOption being bound. The rest of the binding stays as it is: divider visibility by adapter position, and the single-option case that selects automatically without a checkbox. I'll switch the call to `ProfileUtils.getPaymentOptionName(paymentMethod)`, which derives the label from the option itself.

The same sweep renames other ProfileUtils callers to purpose-specific helpers: `getCardType` for card logos, `isBusinessRideHistory` for the history badge, and `getActivePersona2`. So ProfileUtils probably needs `getPaymentOptionName` defined or renamed to match. I still need to check what it returns when an option has no name. A test should bind a few options and assert each row shows that option's name, including the single-option case.